Several observer adapters that implement `kotlin.jvm.internal.FunctionAdapter` probably no longer compile, because they override its delegate as a Kotlin property and the interface seems to expect a getter method. The build must compile again. Equality between observers that wrap the same function must keep working.

`ChangeActionObserver` overrides `functionDelegate` as a property returning the wrapped `function`. Its `equals` matches any other `Observer` that is also a `FunctionAdapter` by comparing delegates, and `hashCode` hashes the delegate. The compile problem probably comes from `FunctionAdapter` declaring `getFunctionDelegate()` as a plain method. A Kotlin property cannot override that, so the override fails. Keeping the property and adding a bridge would duplicate the accessor. The direct fix is to override `getFunctionDelegate()` as a function returning `function`, and call it in `equals` and `hashCode`.

Behaviour should not change. Only an `Observer` that is also a `FunctionAdapter` compares equal, and hashing still follows the wrapped function. `EditCustomExercisePlanActivityObserver` and both `FunctionObserver` classes use the same pattern and need the same rewrite. Any other `FunctionAdapter` implementers in the project still need a look. A test should check three things. Two adapters around one lambda are equal and hash alike. Adapters around different lambdas are not equal. A non-`Observer` object is never equal.